In the coverage-info click handler, the new coverage description fragment is held in a variable named `coverageDescArgs`, which sounds like its argument bundle. Next to `coverageDescBundle`, this misleads anyone reading the navigation call. Give the variable a name that says what it holds, with no change in behaviour.

The click handler builds `coverageDescBundle` inside a try block, reading the list price from the plan's first product's entitlement at `postion`. After the try, whether or not that read succeeded, it creates a `ServicePlanViewCoverageDescFragment` and passes it with the bundle to `NavigationHandler.getInstance().navigateToFragment`, along with the container ID from `ServicePlanSpecs` and the fragment manager and a new transaction. The fragment is stored in `coverageDescArgs`, so the call reads as though two argument objects are passed. That is the confusion to remove.

I only rename the local to `coverageDescFragment` and update its single use in the navigation call. It is a local, so nothing outside the handler changes. The odd `postion` spelling and the broad catch that swallows failures and still navigates stay as they are, because they are separate issues. A test is hardly needed. At most, the existing behaviour should still show the description fragment in the container with the bundle attached.